On the home screen's application grid, each time a row is bound again, for example when it is recycled as the grid scrolls, its application image picks up one more layout listener. Over time a single row ends up running the locked-overlay resize several times. A rebound row should carry exactly one such listener.

Today `onBindViewHolder` in `ODItemRecyclerViewAdapter` calls `holder.mAppImage.addOnLayoutChangeListener` with a fresh anonymous listener on every bind. Nothing ever removes it, so a recycled holder collects one listener per bind. Each of those listeners resizes `mLockedOverlay` from the image's drawable bounds. That is wasted work, and it also keeps earlier listeners alive on the view. I considered adding the listener once in the ViewHolder constructor, but the listener belongs to the bind: it sits inside `onBindViewHolder`, next to the per-item overlay logic. So I keep it there. I store the current listener on the holder as `mLayoutListener` and remove it before adding the new one. On the first bind that field is null, and `removeOnLayoutChangeListener` with null should be harmless, though that is worth a quick check.

The test goes in HomeTest. It takes the grid's adapter, creates a holder, binds it to position 0 and then to position 1, and reads the image view's `mListenerInfo.mOnLayoutChangeListeners` through ReflectionHelpers. It asserts that exactly one listener is present.